When a course item's url has no extension on its last path segment but a dot appears earlier (for example in the host name or a directory), getFileExtension returns a nonsense "extension" such as ".com/videos/intro". It should return null in that case so callers do not build bad file names.

Today getFileExtension checks the type first: "pdf" returns the pdf extension, and "s3" or "vimeo" return ".mp4". Otherwise it takes everything from the url's last "." whenever one exists anywhere. A url like a host plus a path whose final segment has no dot therefore yields a substring spanning slashes, which is not an extension at all.

The fix is to accept the last dot only when it sits after the last "/". When there is no slash, lastIndexOf("/") is -1, so the rule reduces to the old one. I prefer this to parsing the url with a URI class because it keeps the method a pure string check and does not throw on odd input. Query strings and fragments after the extension are still not handled, and I leave that alone. I also update the javadoc. Tests should cover a dotted host with an extensionless path (null), a normal file url, a bare name with no slash, and a url ending in "/".